Screens that hand composable lambdas to containers with a receiver or extra parameters crash at runtime with a ClassCastException. Examples are the BoxScope content in VerifyScreenRenderer and the decoration slot taking an inner composable. These lambdas need to reach their callers without failing, so the screens render.

Right now VerifyScreenRenderer casts the result of rememberComposableLambda with Kotlin's `as` to types like `@Composable BoxScope.() -> Unit` and `@Composable (@Composable () -> Unit) -> Unit`. It also casts `content` to Function3 before invoking it. A ComposableLambdaImpl implements Function2 through Function21 at once. Kotlin's `as` to a function type checks arity, though, and such a lambda reports 2. So a cast expecting three parameters fails, even though the JVM checkcast alone would pass.

The fix is a small generic helper next to the other utility functions. It does an unchecked erased cast, so only the JVM checkcast remains. I call it as `.asComposable<...>()` in place of each `as`. Changing each call site to some arity-2 type doesn't work, because the callee's parameter type is fixed. The same pattern recurs in many files, including AmountDecoration, CodeLockEditScreen, TransferScreenLambda and ZoomablePager, so they all change together. A test should render these screens and confirm no ClassCastException.